The topic diff callback, like several adapters and click handlers nearby, calls Kotlin's runtime helpers through short, unclear names such as `k.e` and `k.a`. These names hide what each check does. The code should call the standard Kotlin runtime helpers by their real names, keep its behaviour exactly as it is, and be easier to read and maintain.

`TopicDiffCallback` has two methods. In `a`, both arguments are cast to `Topic`, each one is checked for null with its name ("oldItem", "newItem"), and the two topics are compared by whole-object equality through `k.a`. In `b`, the same null checks run, and then only the ids are compared with `==`. The logic is right. The trouble is that `k` is an unclear alias of the Kotlin intrinsics. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. They do the same things: the null check carries the parameter name, and the equality check is null-aware `equals`.

I keep the overridden names `a` and `b` and the `m.e` base class as they are, because the framework calls them by those names. I also keep the id comparison in `b` as `==` on ids, and leave the comments alone. The same switch is happening in the category click handler, the country list adapter and the interests adapter, so I use the same helper names there for consistency. Whatever replaces the `k` import in this file has to resolve on the project classpath, which still needs a check.